The credit guide screen and its neighbouring screens do not compile against the standard AndroidX libraries. The fragment reads its arguments through an unclear field named `j`. It builds its `LinearLayoutManager` without a context. It also only accepts a custom host activity type. The wanted outcome is that these fragments work with any AppCompat activity host and use the public AndroidX APIs for arguments and layout managers. The code should then build and run on current library versions and be readable to maintain.

Right now `CreditGuideFragment` keeps a static `activity` field typed as `HostActivity`. `onAttach` sets it only when the context is that class. `onCreate` reads arguments from `this.j`, which is an unclear member and not part of the public Fragment API. `onCreateView` builds a `LinearLayoutManager` from only an orientation and a reverse flag. The standard AndroidX constructor with orientation takes a Context first, so that call does not match the public API. Together these tie the fragment to one host and to internal names.

I'll widen the field and the `onAttach` check to `AppCompatActivity`. That is everything the fragment actually uses: it calls `findViewById` on the activity, passes it to `GameCardAdapter`, and uses it as a context for preferences. Narrowing to a different host class would keep the same tie. Keeping the field static matches how `BannerResponseCallback` reads `CreditGuideFragment.activity`, so that callback's local variable type has to change to `AppCompatActivity` as well. `OffersFragment`, `OfferListCallback`, `WebActivity` and `OfferScreenActivity` get the same kind of rename to public AndroidX names at the same time.

Arguments come from `getArguments()`, and the existing null check stays. If the context is not an `AppCompatActivity`, `activity` keeps its previous value, possibly null, just as before. A test should attach the fragment to a plain `AppCompatActivity` with an `amount_key` argument. It should check that the recycler gets a vertical layout manager and that the wallet text shows the argument before any banner response arrives.